The app has two separate TitleBar classes in different packages, and their builders use different method names (title(), backgroundColor()). The popup callback also has a clumsy name. Screens such as NextUrlActivity, AboutActivity and AppDetailActivity should all use one shared title bar with a consistent, setter-style builder and a clearly named popup listener. Behaviour must stay the same.

NextUrlActivity builds its bar through the widget package's TitleBar, with backgroundColor(R.color.titlebar_bg).title(title). It implements onShowPopupRequest(int) from the widget PopupListener, where case 100 shows popView. AboutActivity and AppDetailActivity take their TitleBar from the title package instead. Having two same-named classes with diverging builders is the real problem. I'm merging them into one TitleBar in a titlebar package and moving the listener into a listener package. The builder methods become setTitle/setBackgroundColor, and the callback becomes onPopupRequested(int id). Each caller then needs new imports, renamed builder calls and the renamed override, though the merged TitleBar has no showAt method for NextUrlActivity's titleBar.showAt call.

One trap: the builder's setBackgroundColor takes a colour resource id, while View.setBackgroundColor takes a resolved colour. Passing R.color.titlebar_bg to the builder is therefore correct. The device button asks for id 100, which matches the existing case 100. The titleBar.showAt(popView, ...) call still needs checking against the merged class. A test should check three things: tapping the device button calls onPopupRequested(100), back finishes the activity, and the built bar shows the given title and colour.